The account system now keeps the user id as a string, and the login token goes under a different accessor. The request header code still treats the id as a positive number. Requests should carry the signed-in user's id and auth token again. Signed-out requests should carry no token.

Right now HttpRequest reads getUserId() into a long and sends it as info-userid. It adds x-auth-token from getToken() only when that id is greater than zero. The user model now holds the id as a string, which is empty when nobody is signed in, and the token comes from getAuthToken(). So this code no longer fits. I could parse the string back into a long and keep the "> 0" test. But ids are not promised to be numeric, and parsing an empty id would throw. The clearer test is "signed in": a non-blank id, using the AppUtils.isNotBlank helper.

Edge case: with no user, info-userid is still sent, now as an empty string instead of a number. Other callers of getUserId() or getToken() probably need the same review. A test should check two things. With id "42" and token "tok", the server sees both headers. After reset(), the server sees no x-auth-token at all.